The EPLI compiler options property page, along with other property and wizard pages, pushes its status to the dialog status line through a project-local helper. That helper duplicates what the Eclipse JDT UI already provides. These pages should rely on the shared platform implementation so that status-line behaviour is consistent across pages and there is less local code to maintain.

Right now `statusChanged` in the compiler options page marks the page valid unless the status matches `IStatus.ERROR`. It then hands the status to `StatusTool.applyToStatusLine` from the ecd internal dialogs package. The execution options page and `WizardNewProjectCreationPage` make the same call. `StatusTool` is probably a private copy of JDT's `StatusUtil`. Keeping that copy means keeping logic that JDT already maintains. So I'm switching each caller to `org.eclipse.jdt.internal.ui.dialogs.StatusUtil.applyToStatusLine`, which takes the same page and status arguments. I'm not touching the `setValid` logic or the `fPageVisible` guard in the wizard.

Depending on JDT internals needs the UI plugin to import or require `org.eclipse.jdt.ui`, and that still needs checking in the manifest. Whether `StatusTool` can be deleted depends on any remaining callers, which I still need to look for. A test should confirm that error, warning and info statuses show the same message and image in the status line as before, and that only ERROR makes the page invalid.